Tests that launch the app in the shared Robolectric sandbox leak search state from one test to the next. The search's default price and surface steps, and the filters built from them, take the user's currency and unit once per process. A later test therefore sees whatever an earlier test's user picked. For example, after ProfileSettingsTest the search still shows USD even though that user went back to EUR. Each test should start with the search reading its own user's currency and unit, so test order cannot change the results.

In the test's per-test setup I already reset process-wide state inside the sandbox. I resume the UiDispatcher through the sandbox's class loader and reset the server. The search is not reset. SearchDefaults holds primaryItems, secondaryItems and tertiaryItems. SearchFilters holds allFilters, and SearchFilterGroupsKt holds a filtersByRootValue delegate. These are probably all `by lazy` values, and each is computed at first read from the current user's currency and unit. The sandbox's classes live for the whole run, so once one test reads them, every later test gets that user's values. That is why a test after ProfileSettingsTest sees USD.

Changing the production code to recompute on each read, or adding a reset hook there, would touch app code only to serve the tests. It could also change how often the defaults are built. I keep the fix in the test. Each of these values is a kotlin.SynchronizedLazyImpl, and its unread state is just its `initializer` and `_value` fields. I snapshot both fields for each lazy before any test reads them, then write the snapshot back before each test. That returns the lazy to unread, and the new test's user is read at first use. The snapshot is taken when the holder object is initialised. This must happen inside the sandbox, before the first test, so I load the holder by name through sandbox.robolectricClassLoader, the same way as UiDispatcher. That way SearchDefaults and SearchFilters resolve to the sandbox's copies and not the outer loader's. The holder needs a @JvmStatic forget so getMethod("forget").invoke(null) works on it.

I have to check some edge cases. The holder's first touch must come before anything reads the lazies. Otherwise I would snapshot an already-read value and forget would restore stale data. The reflective field names, the `$delegate` suffix and the file-class name SearchFilterGroupsKt are tied to how Kotlin compiles these. If one is renamed the lookup fails loudly, which I prefer to a silent leak. Restoring `initializer` matters because SynchronizedLazyImpl nulls it after computing.

A test should show that running ProfileSettingsTest and then a search test gives the second test EUR prices. It should also show that the filters rebuilt from the defaults reflect the new user's unit, whichever order the tests run in.